In the address list, "set as default" and "delete" act on whichever row sits at the index the tapped row had when it was drawn. If the list changes before the server replies, the wrong address gets marked default or removed, or the app can crash. Both actions should affect the tapped address itself.

Right now both callbacks in AddressAdapter depend on the `position` captured when the row was bound. The set-default success handler loops over `list` and sets is_default to 1 where `i == position` and 0 everywhere else. The delete handler calls `list.remove(position)`. The network reply arrives later, and by then the list may have been reloaded or had a row removed. The stored index can then point at a different address, or past the end of the list. The request itself already carries the address `id`, so the fix is to match on `getAddress_id() == id` rather than on the index.

For default, every row whose id matches gets 1 and all others get 0. If the address has disappeared, nothing is marked default. For delete, I scan for the id, remove the first match and break. If it is already gone, nothing happens and there is no out-of-range crash. The `==` comparison only holds if `getAddress_id()` or `id` is a primitive, which I probably need to confirm. A test should reorder or shrink the list before the callback fires and check that the correct address is affected.